On the category screen, the area under the search bar and action buttons cannot scroll as a whole. When the tabs and their pages take more height than the screen has, content is cut off, especially on small devices. The layout should wrap that area in a vertically scrolling container that works with the nested paging content, and the fragment needs typed access to that container through its view binding so it can drive the scroll. It should not have to look the view up by hand.

Today FragmentCategoryBinding holds the root LinearLayout, the three header TextViews (leftButton, middleButton, rightButton), searchEditText, tabLayout and the ViewPager2 viewPager. bind() looks each child view up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any is absent. Nothing in the binding refers to a scroll container, so fragment code cannot reach one in a typed way. The layout is gaining a NestedScrollView with the id content_scroll, and the binding has to match it.

I am choosing androidx.core.widget.NestedScrollView over a plain ScrollView because it takes part in nested scrolling with the ViewPager2 pages and anything scrollable inside them. I add it as a final, @NonNull field, contentScroll, in step with the other views: a new constructor parameter and assignment, plus a lookup in bind() that follows the same break-to-missingId pattern. I keep it as a required view, not a nullable one. That means every layout variant that inflates into this binding has to declare content_scroll, or bind() throws. I still need to check each resource qualifier that defines this layout. The root cast to LinearLayout stays the same, so the outer container type does not change.

The fragment that inflates this binding probably wants to use contentScroll, for example to reset its position when the tab changes. The nesting between the scroll view and viewPager deserves a look, because a ViewPager2 inside a vertical scroller needs a definite height to measure. A test should inflate the category fragment and check that binding.contentScroll is non-null, and that bind() on a view missing content_scroll fails with the missing-view message.